The material download in DetailModuleUtils subscribes with an observer built on the opaque types u2b and g3b, not RxJava's standard observer and disposable types. That makes the code hard to read and out of line with the rest of the reactive code. The download subscription should use the standard RxJava types with its behaviour unchanged.

Right now the material download chains getDocumentUrl into downloadFile and subscribes with an anonymous u2b<Integer>. Its onSubscribe takes a g3b and shows the loading dialog. The names tell a reader nothing. The same observer contract is being moved to io.reactivex.Observer and io.reactivex.disposables.Disposable in MaterialNavigator, SampleObserverAdapter, LifecycleHookObservable, the vacation activities and ExerciseRouter. This file should follow so the codebase uses one vocabulary.

The fix is to swap the two imports and the two type references. I could keep aliases or wrapper types, but that keeps two names for one concept, so I'll change the references directly. The other callbacks (onNext, onError, onComplete) keep their bodies. Their parameter types don't involve g3b, but I still need to check they compile against Observer. I also need to check that nothing else in this file still uses u2b or g3b after the imports go. A test should confirm that subscribing still shows the dialog at subscription time, and that download progress and completion still reach the same handlers.